UploadFileRequestBody keeps the buffered sink from a write as an instance field even though it is only used during that one write. Each upload body then holds a reference to a stale sink after writing. The per-call sink should live only for the duration of the write, so repeated writes (retries, logging interceptors) stay independent.

Right now writeTo wraps the incoming sink in a counting sink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then has mRequestBody write into it and flushes. The comment already says a fresh counting sink is built on every call so that a repeated write goes to the current sink. Keeping the result in a field works against that. The body keeps pointing at a sink OkHttp has finished with. If the body were ever written twice at once, both calls would share one slot.

The fix is to make bufferedSink a local variable inside writeTo and delete the field. I'm not adding a reset-after-write or a null check, because nothing else should read the field. I still need to look through the class to confirm no other method uses it. A test should write the same body twice to two separate sinks and check that each gets the full content and that progress is reported for each write.